The push edit screen still builds against its own copies of the goods, spec, push-detail and time-range models and its own date, JSON and resource helpers. The sibling screens (the business push editor, the goods picker, the user-center page) are moving to the shared model and utility packages. This screen has to follow them, or it cannot exchange selected goods and specs with the hosting activity and the picker. When an existing push is edited, the start and end times must still come from the server's activity detail and fill the form as they do today.

Today the fragment imports `DateUtils`, `JsonUtils` and `ResourceUtils` from a local `util` package. Its models come from a local `model` package. `goodsSpecs` is a `LongSparseArray<List<GoodsSpec>>` and `goodsList` a `List<GoodsItem>`. `pushInfo` is a `PushInfo`. `fetchPush` casts its result to `PushDetailResponse`, and `applyPushDetail` reads `data.activity.startTime` and `data.activity.endTime` to fill both calendars and both text views. Submit turns the selected specs into `GoodsDto`/`GoodsSpecDto` objects, and `selectGoods` is parsed back into `GoodsDto` when an existing push loads.

The other screens in this flow now use `app.model2` and `app.kdl.util`. The picker holds `LongSparseArray<List<GoodsSku>>` and `List<Goods>`, and this fragment passes exactly those collections to `BusinessPushActivity.setGoods` and `showGoodsSelection`. If this file stays on the old classes, the two sides no longer agree on a type. The fix is a type swap: `GoodsDto` to `GoodsDetail2`, `GoodsItem` to `Goods`, `GoodsSpec` to `GoodsSku`, `GoodsSpecDto` to `SkuItem`, `PushDetailResponse` to `ActivityDetail`, `PushInfo` to `DateRange`. The shared activity model names its times `beginDate` and `endDate`, the same names `DateRange` uses, so those reads change along with the types.

I could keep the old classes and convert at the boundary with the activity. That would add a second copy of every goods and spec shape and a mapping layer to maintain. The fields this file touches line up one for one: `goodsId`, `image`, `skus`, `name`, `consumeTips`, `cowrieStatus`, `price`, `stock`, `originalPrice`, `skuId`. Swapping the types directly keeps the logic as it is. That includes the index-based image lookup from `this.goodsList`, the zero-price/zero-stock abort, and the rule that `pushInfo` gets only `beginDate` on edit.

Several handlers drop `private`: `showStartDatePicker`, `showEndDatePicker`, `openGoodsSelection`, `onAddSucceeded`, `onAddSucceededNotify` and `onUpdateSucceededNotify`. A lambda inside the class would not need that, so they are probably invoked from small listener or forwarder classes in the same package. The user-center page already wires its buttons through `ViewClickForwarderD`-style helpers. I still need to check the actual call sites and keep the visibility at package level, no wider.

Some points need checking. `selectGoods` is deserialized with a `TypeToken<List<GoodsDetail2>>`. If the shared class's field names differ from the JSON keys the old `GoodsDto` matched, Gson silently leaves fields null, and `goods.skus.size()` would then throw. The casts in `createSubscriber` only hold if `PushApiClient.getPushDetail` and `getPushTimeRange` really deliver `ActivityDetail` and `DateRange`. Otherwise they fail at runtime with a `ClassCastException` rather than at compile time. `BusinessPushActivity.setGoods` and `showGoodsSelection` must take the new collection types. Any other callers of the old `model` and `util` classes probably need the same move before the old packages can go.

A test should load an existing push and assert three things. Both text views show the server's `beginDate` and `endDate`. `startHour` and `startMinute` match the parsed start. `goodsSpecs` is keyed by each goods id and carries the price, original price and sku id from the JSON. On submit, the built goods list should keep the images aligned with the ascending key order, and a spec with zero price or stock should still abort with the existing toast. For a new push, `restoreState` should put the default range into the views and keep `beginDate` as the pickers' lower bound.